The homework-detail screen for a single student's submission is hard to read because its local lists are named after the wrong thing. Lists that hold audio entries or image/video entries are called things like "auto_adater" or "show_adapter", as if they were adapters, and the same misleading names recur across several near-identical branches. The media preview helper's parameter is named the same way. I want these names to say what the data is (whose audio, whose media) without changing what the screen shows or how tapping an item behaves.

Today the activity builds several lists inside its data callback. Evaluation audio URLs from getEvaluate_audio become VideoEntity items in a list called evaluate_auto_adater. Teacher audio from getAudio goes into audio_auto_adater. Teacher images and videos become JxtImageEntity items in show_adapter, and the submitted homework images and videos from getDetail_images and getDetail_video go into show_adapter_zy. Each list is handed to an Audio_Adapter or TzimgAdapter. "auto_adater" looks like a misspelling of "audio adapter", but every one of these variables is the data list, not the adapter. The adapters themselves live in fields such as audio_adapterpj, audio_adapter, tzimgAdapter and zyimgAdapter. The names blur that line, and the teacher and submitted media lists differ only by a "_zy" suffix.

I rename by role. The evaluation audio list becomes evaluateAudioItems, the teacher audio list becomes teacherAudioItems, the teacher media list becomes teacherMedia, and the submitted media list becomes submittedMedia. The imgPop parameter becomes media, because the method serves both image grids and the old name only echoed one caller. I leave the adapter fields and the source lists (evaluate_audios, image_zy, videos_zy and the rest) alone. Renaming fields reaches further than I want here, and a local-only rename keeps the risk small.

The same setup code appears in several branches. I count three copies of the evaluation audio block, two of the teacher block and two of the submitted-media block. Each copy declares its lists in its own scope, so every copy can take the same new name without a clash. Each copy has to be renamed completely, though. The media lists are final and captured by the anonymous OnItemClickListener that calls imgPop. If a closure keeps the old name after its declaration changes, the build fails. That failure is easy to spot, but I still check each listener by hand.

Behaviour must not move. The ordering comments stay true after the rename. Images are appended in order, then each video is inserted at index 0, so videos come first in reverse order and images follow. In imgPop, type 1 still calls preview with the path. Any other type still starts AudioAndVideoPlayActivity2 with the "title", "isShowMore" and "Url" extras. The odd guard that checks whether a freshly created list is non-empty and clears it is outside this naming pass. On a new ArrayList the size is always 0, so the populate branch always runs, and renaming does not change that.

The sibling activities that follow the same pattern, such as Zyxq_Dp_Activity and TzxqActivity, get the same treatment. Zyxq_Dp_Activity's evaluation audio list also becomes evaluateAudioItems, so the naming matches across screens. Anything else that copied these local names, probably other detail screens, still needs a look to keep things consistent. Since these are locals and a parameter, nothing outside the file can reference them.

The rename has no logic to test directly. What matters is that the build passes and the behaviour stays put. A useful check feeds a payload with two images and two videos through both grids. It should confirm the items appear as the second video, the first video, then the two images in order. Tapping an image should open the preview, and tapping a video should launch the player with the right URL. The evaluation and teacher audio lists should still show one row per URL.